Calling start() on a ShakeEffect while a shake is still playing makes the actor drift. The new shake reads the actor's current, displaced position and treats it as home, so the actor settles somewhere other than where it began. Repeated or overlapping shakes should always snap out from, and ease back to, the spot the actor occupied before the first shake began.

Today start(boolean first) takes both the target and the displaced start from getActor().getX() and getY() every time it is called. If a shake is mid-tween, the actor sits somewhere between rest and rest plus _offset times _power. A second start then uses that in-between point as posX_to, and the actor ends up permanently offset. The old tweens are probably also still queued in _tweenManager and fight the new ones. The class comment even says it keeps no running state, and that is the cause.

I will give the effect a small amount of state: a _running flag plus _restX and _restY. On a fresh start I capture the rest spot from the actor. On a restart while running I keep the stored rest spot and call _tweenManager.killAll() so the stale tweens stop. posX_from and posY_from are then computed from the rest spot rather than the live position. _onFinished clears _running so the next shake captures a new rest spot, in case the actor has moved legitimately in between. I also need to update the class comment. A test should start a shake, restart it before it finishes, let it run out, and assert the actor lands exactly on its original coordinates.